The iGO order confirmation fragment at route "/store/purchase/igo" still calls the old names of the shared mogosdk and common extension helpers. Those names are being retired across the app in favour of one consistent set, and other screens are moving in step. This fragment needs to follow so the store module keeps building against the current helper library. The screen should behave exactly as it does now: same prices and discount text, same agreement, address and payment checks, same analytics events, and same navigation targets and extras.

Today this fragment imports a cluster of older helpers and uses them throughout. It relies on setSingleClick for debounced clicks and on navigate, navigateForResult and navigateInContainer for ARouter routing, with lambdas that take an explicit postcard parameter. It calls resString and resColor for resources, dp for radii, and formatPrice and formatPercent for money and percentages. It also uses updateValue on payLoading, isNotEmptyList on the SKU images, trackEventParams and trackClick for analytics, setDrawableStart and setDrawableEnd on the pay-with row, and LanguageHelper.getLanguage for the agreement URL. The other screens being moved in the same sweep switch to clickWithTrigger, getString, getColor, dpToPx, toPlainDigits and navigateToActivity. That suggests the old names are probably going away, so this file has to move too or it will stop compiling.

I am changing names only, not rewriting the screen's behaviour. Each old call maps onto its counterpart. setSingleClick becomes clickWithTrigger, so every labelled return inside the pay handler has to become return@clickWithTrigger. navigate and navigateForResult both become navigateToActivity, and the for-result form keeps the activity and request code 221. navigateInContainer becomes navigateToFragmentWithActivity with the same "/store/display" container path. The new navigation lambdas use the postcard as receiver, so the withInt, withString, withDouble and withObject calls lose their "postcard." prefix. The keys and values stay identical, including type 2 for case 1 and type 1 for case 2, goodsType 6, and totalAmount for UnionPay. resString with a format argument becomes getString on the resource id with the same argument.

I could add local wrappers that keep the old names and forward to the new ones. That would hide the migration and leave this file out of step with the screens around it. For payLoading I use LiveDataUtils.setValueSafely. It probably covers what updateValue did, but I still need to check that it is fine when called from this observer. trackEventParams becomes trackEvent with the same add(...) block. trackClick becomes tcClick, which I need to confirm reports to the same analytics sink.

The formatting changes carry the most risk. formatPrice and formatPercent(0) turn into toPlainDigits and toPlainDigits(0). The USD strings, the saved-amount caption and the percent badge must render the same way. I need to check that toPlainDigits(0) on a Float gives something like "-25" with no trailing decimals, and that the default precision matches formatPrice's two-decimal output. isNotNullOrEmptyList has to stay false for a null SKU, since the code relies on the image list being non-empty before it reads get(0). setDrawableLeft and setDrawableRight should keep the same tint and drawable parameters. currentLanguageCode should return the same code the web agreement page expects.

Beyond this file, the other screens in the sweep are already moving. Once everything is migrated I still need to search the store module for leftover uses of the old names.

A test should pin down the visible output. It should check the price, original price and discount strings for a sample SKU, the free label when the percent is 100, and the percent text otherwise. It should also confirm that the pay button still stops at the agreement, then the address, then the payment method, with the same tcClick and trackEvent names. Finally, it should verify that each payment type still routes to the right path with the same extras and request code.